The test methods in HomeTabsTest begin with short codes such as h1, h2, h3, s1 and s2, and the other screen test classes use the same kind of prefix (d1, p1, m1, v1 and so on). The codes carry no meaning for a reader. They seem to point into some outside numbering, and they look odd in test reports. Test names should describe only the behaviour they check, so that a failing test explains itself and names stay readable as tests are added or regrouped. Test behaviour must not change.

Each test method in HomeTabsTest has a letter-and-number prefix in front of a descriptive name: h1ManSeesNewestThenRecommendedThenFollowsAndOpensProfile, h1WomanStartsOnRecommendedWithoutFollowTab, h2NoticeMarqueeOnlyWhenSayHiSwitchIsOne, h3RandomCallForMenUnlessChatFree, s1MessageTabShowsArrivingMessageAndOpensChat and s2SquarePagesRoomTabsAndEntersRooms. The rest of each name already says what the test checks. So the prefix adds nothing except a hidden link to some grouping scheme. Two tests can also share a prefix, as h1 does here. That suggests the prefix is not meant to make names unique or set an order.

The plan is to strip the prefix and lowercase the first letter of what is left, so the names follow normal Java method style. I considered swapping the codes for clearer group prefixes, but the class already groups the tests and the remaining words are specific enough. I need to check two things for each rename. First, the shortened name must not clash with another method in the class. Second, nothing may call the test by name, such as a suite filter, a build configuration or documentation. I can't confirm that from this class, so it still needs a look. JUnit finds tests through @Test, so renaming doesn't change discovery, though the default run order is worked out from method names and may shift, and the test bodies stay exactly as they are.

For consistency, the same rename applies in DynamicFeedTest, PersonInfoActivityTest and MainActivityTest. There the d, v, p and m prefixes go away in the same way. A repeated prefix like d2, v1 or p1 there also becomes two distinct names. No new test is needed. What matters is that the same number of tests runs and passes before and after.